When my partner has answered a video question and I tap their answer in the reader, nothing useful happens unless I have also answered that question myself. The reader looks for a recorded response in my own answers, not my partner's. So a partner video that is missing from the device is never fetched, and a present one may not play. Tapping a partner video should fetch it when it is missing and play it once it is on the device, whether or not I have answered.

In PageFragment, a tap on a "video" link computes hasResponse with Utils.hasResponse(mResponses, mChapter - 1, num) even when forPartner is true. Right after that it checks whether the file exists through Utils.checkIfVideoExists(..., forPartner), which does respect the partner flag. So the two checks disagree. For a partner link, the code asks whether I have a response for that question while looking for the partner's file. If I have not answered, the "recorded but not on the device yet" branch is probably never taken for the partner, and the video is neither fetched nor played. The fix is to pass mPartnerResponses when forPartner is set. That matches how the file check already picks its side, and it leaves the rest of the decision logic untouched. I don't want a separate partner-only path, which would copy the fetch-then-play handling.

I'll extend the existing partner-text test rather than write a new one, because its setup already links the two users. I add a partner Response for chapter 1, question 2, whose videoFileURL points at a file I place in the test bucket as partnerId_1_2.mp4. Then I open the reader. The test should pin down three things. First, the video arrives on its own with the page. Second, once I delete the local copy, the first tap on the partner video link for question 2 starts no activity and fetches the file again. Third, the next tap opens RespondVideoActivity with play_existing true. My own user has no responses at all, which is exactly the case the old lookup got wrong.

I compare file lengths against the stored file before deleting the local copy and before the second tap, so the test waits for a complete download rather than a partial one.